When a tenant taps an elevator to sync their card, the confirmation dialog shows a literal "<br>" between the validity date and the floor permission. Both should appear as two clean lines so the tenant can read the details before confirming.

AlertView puts the message string into its TextView with a plain setText, so any markup reaches the screen as raw text. The sync screen in TongBuElevatorFragment builds its message as the validity_time string, then "<br>", then the lc_validity string. That is why users see the tag instead of a line break. I could change the caller to join the two with "\n", but the caller clearly wants markup, so it is better to have AlertView render the message with Html.fromHtml. Other dialogs could then use simple formatting too.

The risk is that other callers pass text containing '<', '&' or runs of whitespace, which HTML parsing would swallow or collapse. Those call sites probably need a look. The test in SyncJobsTest should pin the dialog text to the validity line, a "\n", and the floor line, because that is how the rendered <br> reads back from the TextView.